The test suite has two nearly identical private helpers for signing in through the login screen's account form. One lives in the web pages test and one in the sign-in test, and they differ slightly: one opens the account form only when it is not already showing, the other always clicks to open it. The duplication should go, so that every test signs in the same way and a change to the login UI needs fixing in one place.

Right now WebPagesTest has a private signIn that checks whether et_account is on screen, opens the account form only if it is missing, fills in et_account and et_password, and clicks btn_login_submit. SignInTest has its own signInWithAccount that does the same thing but always clicks login_account_btn_layout_id first. The captcha test signs in on the same login activity a second and third time. By then the form is probably already open, which is likely why its copy has the guard. The guarded version is the safer one to share, so I'm moving it into PassportTestCase as a static signInWithAccount. The EditText import moves there too and comes out of SignInTest.

SignInTest's existing callers now get the guard. That should be harmless, since a freshly opened login activity probably doesn't show et_account yet. Still, I should check that none of them depends on the unconditional click, for example to toggle the form. In WebPagesTest I only rename the three calls and delete the private helper. The captcha test's behaviour is what needs to hold: a correct sign-in, a wrong password that shows a toast, then a correct sign-in that raises the captcha dialog.